When the app is left open overnight, the screens opened in a session stay alive into the next day. They should close once the day the session started is no longer today. For that, the session start date has to be recorded when the main activity starts, so later checks can compare it with the current date.

In onCreate, Principal works out the screen size with tamañoPantalla(). It stores that value under "Pantalla" both in preferences and in the "MySettings" shared preferences. It also sets "ACTIVO" to true in the SHARAPP preferences. Nothing records which day the session began, so no check can tell that the date has changed since the app opened. I want to write the current date as "dd/MM/yyyy" under the key "fecha". I'll do it in the same edit chain on preferences that already stores "Pantalla", so both values go in with one apply.

I chose a formatted day string over a timestamp because the rule is about the calendar day, not elapsed time. Equal strings mean the same day, so the check is a plain comparison. The check itself belongs in onResume. That code still needs a look so it reads the same key and uses the same format and default locale. A test should confirm that "fecha" holds today's date after Principal starts. It should also confirm that a stored date from a different day makes onResume close the screens.